The icon resolver opens the bundled "deviceinfo.xml" asset on every server and renderer icon lookup and never closes the stream. Each lookup leaks a file handle, and repeated lookups can exhaust resources. The stream should always be closed once parsing finishes, including when the parser throws partway through.

Both lookup paths, the one that parses the "Servers" section and the one that parses "Renderers", call assets.open("deviceinfo.xml"). They build a DeviceInfoParser, pass the stream to Xml.parse with US_ASCII, and then read info.getIcon(). Nothing closes instr, so every call leaves an open asset stream behind. If Xml.parse throws, the stream is also lost when the exception propagates to whatever handler sits around this block.

I'll wrap the parser construction and the Xml.parse call in a try with a finally that calls instr.close(). I'm choosing this over closing after getIcon() because getIcon() presumably uses the parsed data rather than the stream, so the stream can be released as soon as parsing ends. The open call stays outside the try, so a failed open doesn't lead to closing a null reference. info has to be declared before the try so it can still be used afterward. close() can throw IOException, which the existing surrounding catch probably already covers, though that needs a check. A test should confirm that the asset stream is closed after a normal lookup and also after a parse failure.